Reloading the cost apply-for approval list can still leave duplicate rows. If a second load starts before the first one's result arrives, both results end up appended to the same list. After any reload, the list should hold exactly the rows from one server result.

Right now loadList clears the shared items list before it sends the request, and onResult appends to that same list. Each row is parsed from result entries starting at index 1, split on commas with a limit of -1. The clear and the append happen at different times, so two requests in flight both clear first and then both append into one list. That produces a doubled set of rows. Clearing up front also leaves items empty for the whole wait, and a failed request leaves it empty too.

I'd rather not add a guard or a request counter. Instead, onResult builds its rows in a fresh local list and then assigns that list to items, and the early clear goes away. Whichever result finishes last replaces items wholesale, so nothing accumulates. Until then, items keeps the previous rows instead of going empty. I still need to check whether anything else holds a reference to the old items list object, such as an adapter built from it. The display list in onResult is rebuilt right after the assignment, so that part is probably fine. A test should fire two loads before either responds and confirm that items matches a single result's rows, with no duplicates.